SplashActivity's push and jump launch still calls the old method names on PageRouter.JumpParamsBuilder, which the builder probably no longer offers, so the splash screen cannot route a push. Opening the app from a notification must still land on the pushed page and tab.

When hasPush or onlyJump is set, SplashActivity builds jump parameters from the push fields: url, notice id, message id, module name, main tab number, web view type, main, sub and top tab names. It also passes fromPush(true), animate(false) and clearTop(false), then hands the result to PageRouter.routeJump. The builder now appears to expose setter-style methods such as setUrl, setPushType, setMessageId, setMainTab, setTabPosition, setPlatform, setOpenInApp, setNeedLogin, setDeepLink and the set*TabName methods. So I keep the routeJump call and the builder as they are and only switch each call to its setter.

Several pairings are not one-to-one by name. Notice id goes to setPushType, module name to setMainTab, and web view type to setPlatform. The three fixed flags become setOpenInApp(true), setNeedLogin(false) and setDeepLink(false). I still need to check each against the builder's fields so that no argument lands in the wrong slot. A test should launch the splash screen with push extras and check that the router gets the same url, ids and tab values.